Many Robolectric flow tests (sign-out, order details, accept order, update app, prep-time bounds, settings rules, change location) each repeat the same five lines to get to the orders dashboard. They build the launcher intent, set up SplashActivity, check that the next started activity is OrdersDashboardActivity, and then build it. The duplication makes the tests noisy and hard to change in one place. Reaching the dashboard should be a single shared step.

Every one of these tests starts the app the same way. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and runs SplashActivity through Robolectric. It then takes the next started activity from AppProcess.nextStartedActivity, asserts that it is OrdersDashboardActivity, and sets that activity up with the intent. The copies have already drifted: ChangeLocationTest also idles the main looper after setup and the others don't. Any change to the startup route means editing every test. AppProcess already holds shared process helpers like nextStartedActivity, waitUntil and startPushService, so I'll add an openDashboard(app) there that does the splash-to-dashboard walk and returns the controller. Returning the controller rather than the activity lets callers use get() or ignore the result, as UpdateAppTest does.

In SignOutTest the local `next` was first declared by the launch sequence, so it now has to be declared where the settings intent is read. The SplashActivity import also goes. The helper should keep the assertion that the splash leads to the dashboard, so the check still fails loudly if routing changes. Because ChangeLocationTest drops its explicit looper idle, the helper probably needs to idle the main looper itself. I still need to confirm that the helper covers that. The existing tests, now going through the helper, are the check that behaviour hasn't changed.